Many static fields on GameWorld and Actor carry names that do not match what they hold. The one named as a coin count is really the life counter. The "flash timer" is player health. "attached" is whether the umbrella is open. Others are just as misleading. This makes the game logic and the play tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, with behaviour unchanged. The play tests should keep compiling and keep checking the same things under the clearer names.

The play tests poke at GameWorld and Actor statics directly, so they read through the same misleading names as the game code. In enterFirstStage the test sets GameWorld.coinCount to 3, and the extra-life block test expects coinCount to go up by one, so that field is plainly the life counter. The health pickup test writes GameWorld.flashTimer = 1 and waits for it to exceed 1. The enemy test waits for flashTimer == 2, and Actor.pullPlayer returns early when flashTimer <= 0, so it is the player's health. Actor.attached is documented as "player is being carried". Yet the tests hold the jump key until it turns true, and the updraft test sets it to make the lift work, so it is really the umbrella being open.

The rest follow the same pattern. starUp is the invincibility flag. backPressed is read in pound() while the down key (-2) is held, so it is the down key state. bulletIndex is compared with 5 after a combo, so it is the highest combo reached. dragActive turns true after stomping the checkpoint tile. dialogOpen is the retry prompt after losing all health, and savedX is where the player respawns, so they belong to the checkpoint and retry flow.

I'm doing this as a pure rename across the project rather than adding comments or accessor wrappers. Comments would leave the wrong names at every use site, and wrappers would double the surface the tests touch. Each field keeps its type, initial value and every read and write. Only the identifier changes, plus the comments that describe it, such as Actor's note on the umbrella timer ramp that paintPlayer checks against 0 and 200.

In this test class, coinCount becomes lives and starUp becomes invincibleActive. flashTimer becomes playerHealth and backPressed becomes downKeyPressed. Actor.attached becomes umbrellaOpen and bulletIndex becomes maxCombo. dragActive becomes checkpointReached, dialogOpen becomes retryOpen, and savedX becomes checkpointX. Elsewhere the same sweep covers firstLanding, which becomes awaitingLanding and which LevelTest.enter waits on. It also covers savedAttached, the invincibility timers, the settings arrays (now musicVolume, soundVolume, musicOn, soundOn), and the menu flags LevelTest checks. Java's static references will stop compiling anywhere I miss one, so the compiler will catch stragglers in the other tests and game code. The risk is a field reached by reflection or by name in saved data. I still need to check whether the record and save code refers to any of these by string.

There are edge cases where a name is easy to mix up. The variable "open" in the umbrella test must now hold umbrellaOpen. The local int in the block test is already called lives, and it now matches the field it copies from. comboLevel and currentLevel keep their names, so the maxCombo assertion of 5 still follows from setting comboLevel to 4 before the pound. The "lives + 1" check must keep using the local captured before the stomp and not reread the field.

The tests themselves are the check. They should assert exactly what they did before, under the new names. Starting with three lives and no invincibility, the block stomps should raise health above 1, turn invincibility on and add one life. The combo should record 5. The checkpoint should mark itself and bring up the retry prompt, and the next try should start at checkpointX. An enemy hit should leave health at 2 with the player in state 12. The updraft should lift the player only while the umbrella is open. If all of these still pass unchanged, the rename has not changed any behaviour.